When a decision table matches no rule, resolving the extension implementation fails instead of falling back to the default class, so the before-AOP lookup breaks rather than returning nothing. Separately, declared parameters written with a space after the comma, such as "String a, String b", get the wrong variable name. Both should just work.

Both this helper and AIExtensioinExecuter read the class name with evaluateDecisionTable(...).getSingleResult().getSingleEntry(). When no rule matches, getSingleResult probably yields null, so the chained call fails before the existing null check on implClassName can apply the fallback. Calling getSingleEntry directly on the decision result probably returns null for an empty result and still rejects more than one match. That turns "no rule matched" into the fallback path we already have, without catching exceptions or counting results by hand. I'll make the same change in AIExtensioinExecuter and reword the comments.

In variablesFromBizParas, splitting the parameter string on commas leaves a leading space on every entry after the first. Splitting " String b" on a space gives an empty first element, so index 1 is the type and not the name. Trimming before the split fixes this. An entry with more than one space inside it still fails, and the comment should say so. Tests should check that the decision table picks TenantTwoExtension for a matching argument, and that getBeforeAOPInfo returns null when nothing matches.